The login screen no longer matches the login state it draws from. The state now keeps the address the user is typing separately from the host actually used, and names its busy phases as a loading phase and a polling phase while the browser login is pending. The screen still reads the old fields, so it does not build against the current state. It should show the typed address in the field. It should disable the field, the main button and the secondary action while either phase is active, and show the progress indicator and waiting text only while polling.

The composable body reads three things from `LoginUiState` on every run. It reads `host`, which it puts into a local `host` and uses as the text-field value. It reads `loading` and `awaitingAuthorisation`, which decide `fieldEnabled`, `buttonEnabled` and the enabled flag passed to `d5_2.l` for the secondary action. `awaitingAuthorisation` on its own also gates the `X(106909206)` branch with the spacer, the `y4_2` indicator and the waiting text. The state class now exposes `hostInput`, `isLoading` and `isPolling`. The view model has an `onHostChanged` that copies only `hostInput` in (mask 62). The new coroutine body that polls the login flow clears loading and polling when it finishes (mask 13). So the screen is the one consumer still using the retired names.

The fix is a straight rename at each read site. I am not adding any new derived flag. The two-flag rule "not loading and not polling" already appears three times and keeps the same shape. I considered pulling it into a single computed value, but the existing comments describe each site as applying that rule on its own, and the `X` group keys around these branches should stay as they are. Keeping each expression where it is means the composer's group structure does not change at all. The local is still called `host`, even though it now holds `hostInput`. The remembered callbacks that depend on it still key on `viewModel` through `composer.h`, so nothing about recomposition caching moves.

It matters that the field shows `hostInput` and not whatever host the view model resolves on submit. `submitHost` may prefix `https://` before launching the flow. If the screen showed the resolved value, the user's text would jump under them while they type. Reading `hostInput` keeps the field echoing exactly what `onHostChanged` stored.

A test should cover four things. With `isLoading` true and `isPolling` false, the field, the main button and the secondary action are all disabled, and the indicator is absent. With `isPolling` true and `isLoading` false, all three controls are disabled, and the spacer, indicator and waiting text appear. With both false, everything is enabled and no waiting UI shows. Calling `onHostChanged` should make the field display that exact string. It is also worth checking that after the poller finishes, with both flags cleared, the controls come back enabled.